Two behaviours on the recommend screen have no tests guarding them. In the filter popup, if the right age thumb starts at the top age and is dragged back by less than half a step, the label should still read "18-35+" and the saved screen should keep a maximum age of 35. In the comment sheet, after one comment's replies have been expanded and I reply to a second comment, "展示更多" on that second comment should load its replies exactly once, with my own reply appearing only once. Both need regression tests against the real backend.

Both behaviours sit where small rounding or state-sharing slips are easy to make and hard to notice by hand, so I want them pinned in the recommend tests next to the existing filter and comment cases. No production code changes here. The tests should simply fail if either behaviour breaks.

For the age filter, I open the main screen as a fresh user, load the cards, and tap iv_filter. I take the popup from Robolectric's latest popup window and wait until rg_all is checked, so I know the popup has finished its initial setup. The RangeSeekBar s_bar then has the right thumb at its rightmost position. Rather than calling setters, I drive it with real touch events, which is the path a user takes. I place the thumb track using a 12dp thumb radius as the inset at each end. The usable width split into 17 steps is the gap between 18 and 35. I press at the top position, move back by half a step, and release there. That puts the finger right on the rounding boundary. If the bar truncates instead of rounding, or treats any value under the maximum as a closed top, the label drops to 34 or loses the "+". I assert the tv_pro text is "18-35+".

The label alone is not enough, because the stored value is what the recommendation query uses. I tap tv_complete, wait for outstanding responses with StartApp.awaitAnswers, and then read user-screen/get directly from the backend with the user's token. Its maxAge must be 35. The exact scaled density and thumb inset are my assumptions about how the bar lays out. If the bar uses different padding, the half-step offset may need adjusting, so I should check the RangeSeekBar's geometry before trusting the numbers.

For the comments, I set up data through the API. A second user registers, and on the card's user she posts two level-1 comments, "第一条" and "第二条", each with a level-2 reply of her own. Then I log in as the viewer and open the comment sheet. The list is probably newest first, so "第二条" sits at row 0 and "第一条" at row 1. I wait until exactly one row says "第一条" and row 1 exists. I expand row 1's replies through tv_show_more and wait for "回第一条" to appear. That leaves reply-paging state behind on another comment, which is the situation I'm worried about.

Next I tap rl_parent on row 0 to reply to the second comment and send "我回第二条", then wait for it to show in that row. The locally inserted reply must not hide the expander, so tv_show_more should still read "展示更多". Tapping it must fetch the server replies for this comment. I wait until the item's getReplayData contains "回第二条" and then await all answers, so any duplicate or second page request has finished. The list must then hold exactly two entries, with my reply present once. That catches two failures: the page state carrying over from the first comment, and my local reply being merged in a second time when the server copy arrives.

Edge cases I rely on: unique phone numbers so the users don't collide with other tests, and reading the adapter item directly so that off-screen view recycling doesn't hide a duplicate. The helpers rowsSaying, row, shows, send and openComments already exist in this class, and I need the MotionEvent import.